Robolectric tests that open screens with a countdown for an SMS code break or leak into later tests. The screen's timer keeps posting to its views for a minute after the test ends, so that work can run in the next test. Each test should start clean, as it would after the app is left.

The Screens test helper can find views, click them and collect texts. It has nothing that tears down the windows a test leaves behind. Screens that count down a code keep a timer that posts to their views for about a minute. A Robolectric test finishes well before that, and the looper carries the pending posts into the next test, where they run against stale activities. I'd rather not chase each timer or reach into every activity. Detaching the views is enough: a view that is no longer attached keeps its posts to itself instead of handing them to the main looper. So I plan a static helper that asks WindowManagerGlobal for every view root name, gets each root view, and removes it immediately. This covers dialogs too. It also skips any name whose root is already gone, so it comes back null.

The new user-profile, user-settings and login test classes call it from an @After method. A good check is that a test which taps tv_code, and so starts the countdown, leaves no callback behind that runs in the following test.